Clearing the stored ID card data does not actually clear it. The key is left holding the JSON of an empty CommunityResponse. Anything that reads it back gets a non-null, meaningless object instead of "nothing stored". Clearing should leave no ID card data behind, so a later read returns null.

Right now clearIdCardData builds a default CommunityResponse, serializes it with Gson and writes that string under ID_CARD_DATA. storeIdCardData writes an IdCardModel under the same key. So after a clear, the key holds JSON of a different type with empty fields. A reader like getIdCardData probably deserializes that into a blank object rather than returning null, and callers can't tell "cleared" apart from "present but empty". I'll use editor.remove(ID_CARD_DATA) instead of writing some other placeholder, such as an empty IdCardModel or an empty string. Removal is the only state that cleanly means absent, and it stops a mismatched type from ever being parsed.

I'll keep commit() so the removal is on disk before the method returns. I'll also update the storeIdCardData doc so it says the key is removed rather than overwritten. Some callers might rely on getting a non-null object after a clear, so the readers of ID_CARD_DATA still need a look. A test should check that after storing and then clearing, the key is absent and getIdCardData returns null.